On the match score entry page, each team's name label should sit beside its own score field: left of it, on the same row. Today nothing checks this, so a layout regression could separate a team's name from its goal input and let the user enter scores against the wrong team.

The test for MTTeamMatchInputDataDetailActivity opens the page from the match overview and the score summary. It checks that this activity is on top, types "2" into edit_my_team_name_goal and edit_other_team_name_goal, and then taps btn_match_extra_data. It never looks at where the team name labels sit relative to the inputs. So the test would still pass if a layout change moved a name onto another row or to the wrong side. I want the geometry pinned for both teams ("my" and "other"). The view IDs follow a txtv_/edit_ pattern, so I can loop over the side prefix instead of writing the check twice.

I compare global visible rects. The label has to end at or before the field starts horizontally, and their vertical ranges have to overlap, which is what "beside" means. I use AppDriver.shown on the label so that a hidden label fails first, with a clear cause. The assert message prints both rects to help with diagnosis. This probably needs only the Rect and assertTrue imports, with no change to production code unless the check fails.